The hot list crashes whenever the server sends an article without a read count. Sorting by play count throws a NullPointerException on the missing value. Instead, such an article should stay in the list, ranked as though it has zero reads, so the home page keeps loading.

Right now getListByPlayNum empties oldList by finding the largest playNum on each pass and moving it to newList. The comparison uses playNum!! on both the candidate and the current maximum, so any bean with a null playNum throws. The doc comment even says so. Articles probably reach this list through getHomeMediaBean(ArticleBean) with no read count set, so an article the server sent without one crashes the whole sort. Treating a missing count as 0 through an elvis operator in the comparison is the smallest fix. It keeps the O(n²) selection and the strict greater-than, so the first of equal values still stays first. I'm not filtering these items out or defaulting them inside the bean, because they should still appear and other readers of playNum may rely on null.

Edge cases: several null entries tie at 0 and keep their input order. A null entry at index 0 no longer crashes when it is the initial maximum. I'll update the doc comment to say null counts as 0. The test should build a video with playNum 5 and an article with no count, put the article first, and check that the result is ordered "seen", then "uncounted".